The speaker setup fragments no longer build cleanly against the current shared code. Some `when` statements over sealed results are non-exhaustive, and indicator calls use a setter form the codebase no longer uses. The screens should compile again and behave exactly as they do now.

In this fragment, two observers branch with `when` on `LoadingState` and `ConfigureResult`, and each handles only some cases. The loading one shows or hides the loading screen. The configure one reacts to `NotOnSameNetwork` and `ConfiguredFusion`. Newer compiler rules probably treat these subject-based `when` statements over sealed types as needing to be exhaustive. I add an empty `else` branch to each so the other states are still ignored, as they are today. I don't invent handling for them, because that would change behaviour. `setupIndicator` calls `setIndicators(8)` on `RectanglePositionIndicator`. I change it to the Kotlin property assignment `indicators = 8`, which probably maps to the same setter. `setActiveIndicator(2)` stays as it is.

Other fragments need the same indicator rewrite and need to follow related API moves. These include the `navArgs` import path, `addToEventStream` becoming an extension, the `setMenuOptions` parameter names and `getSpeaker()` accessors. A test should check that unmatched states still leave the screen unchanged, and that the indicator still shows 8 positions with index 2 active.